The flash-buy screen reaches the scrollable layout through unclear single-letter names. It calls a method `a(...)` with casts to an odd nested type to tell the layout which tab's list is current. It calls `c()` to decide whether pull-to-refresh may start. Other screens already use readable, shared names for the same ideas. This screen should use those names too, so its tab-switching and refresh gating stay understandable and keep compiling as the layout code settles.

At the moment FlashBuyActivity passes fragments.get(0) to the helper at setup and fragments.get(i) in onPageSelected. Each is cast to an unclearly named nested type and handed to `getHelper().a(...)`. Its checkCanDoRefresh returns `scrollableLayout.c()`. The layout now exposes canPullToRefresh(), which holds when the header is fully shown and the current list is at its top. ScrollableHelper now has setCurrentScrollableChild and a ScrollableChild interface that extends ScrollableContainer. DecorationPlanCommentActivity and the article fragment are moving to these same names, so I'm bringing this activity in line rather than keeping a private alias.

I'm only switching to the shared names here, not reworking the behaviour. Page 0 still gets registered at setup. onPageSelected still records currentTab before registering the new page. The casts still throw ClassCastException if a fragment doesn't implement the interface. The fragments this pager holds probably need to implement ScrollableHelper.ScrollableChild now, and I still need to check that. A test should confirm that pull-to-refresh starts only when the header is fully shown and the visible tab's list is at its top. It should also confirm that switching tabs moves the scroll delegation to the selected page.